The coin box dialog fills its title from the configured title by looking up the text before and after the coin amount through an indexed-lookup helper whose meaning is unclear. It also drives the "+remark" figure through a view name that no longer matches the other coin dialogs. I want both title halves read in a plain, readable way, with a missing half showing nothing instead of crashing. I also want the remark figure bound consistently with the sibling dialogs.

Right now the dialog splits `config.title` on `config.coin.toString()` and fetches parts 0 and 1 with `n_2.X(index, titleData)`. What that helper does is unclear from its name. The widget dialog puts `?:` fallbacks after it, which suggests it returns null for a missing index, but the call reads as noise. The standard `getOrNull` says exactly that. It matters because the title may not contain the coin number, and then the split yields a single element. Index 1 must give null, which leaves `tvTitleTips2` empty, rather than throwing as plain indexing would. Index 0 always exists after a split. I'm making the same swap in the bag, widget and new-user dialogs so the helper's import can go everywhere.

The remark view is also bound as `tvRemark`. The sibling dialogs are moving to `tvImproveCount`, so the layout id probably needs the same rename; that needs a look in the dialog's XML, or the binding won't compile. The rename touches two spots. One is the branch that hides the improve button, give-up text and count together. The other is the branch that sets the "+${config.remark}" text and the bold number typeface. Behaviour should otherwise stay the same. A test should pin down a title containing the coin (both halves filled), a title without it (second half empty, no crash), a remark "50" rendering "+50", and the hidden branch hiding all three views.